The Mandelbrot panel code has some clutter that makes it harder to read. Several arithmetic expressions carry explicit double casts that the language would apply anyway, in the pixel-to-complex mapping, the escape-time smoothing, the mouse-click zoom and the recentering logic. The file chooser in the save routine also names its PNG filter as if it were an XML filter, which is misleading. The code should be tidied so that it reads clearly and names match what they describe, without any change to the rendered fractal, the zoom behaviour or the save dialog.

In the render loop, the pixel index j or i gets an explicit (double) cast before it is multiplied by xscale or yscale and added to xmin or ymin. mousePressed does the same with e.getX() and e.getY(). The recentering routine casts w and h before multiplying them by the scale, the smoothing function casts count before subtracting the log-log term, and the zoom call casts zoomFactor as it is passed to zoomRecenterImage. In each case the other operand is already a double, or the value goes into a double parameter. Java then widens the int by itself, so the casts add noise and no meaning. The save routine builds an ImageFilter for "png" and "*.png" but stores it in a variable called xmlFilter, a name that probably survived from copied code and now misleads the reader.

The one thing I have to be sure of is that removing a cast never turns a floating-point product into an integer product. yscale must be a double field, because it is reassigned as yscale/zoom with a double zoom, and that would not compile for an int field. xscale is updated the same way and is probably a double as well, though I want to confirm its declaration. Since one operand of each product is a double, the int is widened before the multiplication happens. That means no int overflow and no truncation can slip in, even for large pixel coordinates or widths. The explicit cast only ever did the same widening one step earlier, so the results are bit-for-bit the same. In the mu expression, the log term is a double, so count is widened whatever its type.

I leave the arithmetic itself alone, including the Math.log(2) division and the half-width recentering. This is meant to be a readability pass with no change in behaviour. For the filter I only rename the local variable to pngFilter. Its extension and description stay the same, and the filter is still added to the chooser the same way. Nothing outside this method refers to that local, so nothing else needs to change.

A test should check that the same panel size and click produce the same xmin, xmax, ymin and ymax after a zoom. It should also check that the smoothed escape value for a known point is unchanged.